On the merchant detail screen, tapping the Direction row does nothing. Users expect it to open the selected outlet on a map and offer a way to get directions there, as the other rows (feedback, attachment, phone) already act on a tap. On Huawei devices without Google services, the map and the hand-off to a maps app must use Huawei's stack. Without this, users cannot find the outlet from the app.

Right now setupObservers registers click listeners for the back, share, favourite, change-outlet, read-more, feedback, attachment, how-it-works, phone, email, website and terms views, but clDirection is missing from that list, and onClick has no branch for it. So the row is visible but inert. The directions screens exist (MerchantDirections for Google Maps, and a Huawei counterpart), and MapReadyCallback's kind 0 branch that drives MerchantDirections is being re-enabled, so what is left in this fragment is to wire the row up and navigate.

I add clDirection to the listener list and, in onClick, navigate with findNavController to either the Google or the Huawei directions destination, choosing by isHuaweiDevice(). Doing the choice here rather than inside one directions fragment keeps each screen tied to a single map SDK. The bundle carries source_screen, the outlet name as title, latitude and longitude, and the category icon. selectedOutlet can be null, so lat and lng fall back to 0.0; title and the icon may simply be null, which the receiving screens probably need to tolerate. The nav graph actions for both destinations still need checking.

Tests should pin down that tapping clDirection on a normal device shows MerchantDirections with the outlet name in the top bar, a single marker, and Get directions launching a Google Maps URL from the stored location to the outlet; and that with a HUAWEI manufacturer it shows the Huawei screen and launches the Huawei maps app package with a mapapp navigation URI.